The Launcher++ theme details view does not keep track of which theme package it is currently showing, so later actions on that view cannot tell which theme they concern. Showing a theme's details should record that theme on the view.

In `ThemesViewLppDetails.showDetails`, the `themeInfo` argument is only used locally. The method notifies the callback first and then loads the preview, but nothing on the view keeps a reference to the package being displayed. The signature uses `Callback` without its enclosing type, so the file also needs an import of `FragmentThemes.Callback` to resolve it.

I want to assign `this.theme = themeInfo` as the very first statement, before the callback's `onDismiss`/`onRefresh` notifications. Then anything the callback triggers already sees the new theme and never the previous one. The `theme` field probably lives in the `ThemesViewDetails` parent, so I need to check that it exists and is reachable there. Doing this in the base class instead could change other subclasses, so I keep it to this override. A test should call `showDetails` twice with different packages and check that `theme` holds the latest one, including while the callback is running.